The market page tests repeat the same block, waiting for the town, market and commodity spinners to fill and picking the first real entry of each, in several places. This makes them noisy and fragile to change. One shared way of doing this is wanted, so each test reads as its intent.

In CommodityPricesTest, after opening the commodity prices page, the test looks up the town_spinner, market and commodity spinners in turn. For each it waits until the adapter holds more than one item and then selects position 1, and in between it asserts that the commodity adapter's item at position 1 reads "Maize". MarketProjectionsTest copies the same nine lines twice. Since all three call sites share it, I'll put one helper in MarketTestBase. It loops over the three ids in order and does the same wait then select for each. The order matters because each spinner probably fills only after the one before it has a selection.

Here the "Maize" check can't stay as a peek at the adapter mid-sequence. Once the helper has run, I assert on the commodity spinner's getSelectedItem() instead. That still confirms that entry 1 is Maize, and it also proves the selection took. The date picker steps that follow stay as they are. The test should still pass with the same seeded data.